On the related answers screen, if the server returns an empty response body or the request fails at the network level, the spinner just keeps going forever. Users should be taken to the connection-failure screen in those cases, as already happens for other errors.

Today `RelatedResponseCallback.onResponse` only acts when `response.body()` returns something non-null. It handles a true status with results, and it already sends the user to `ConnectionFail` in another error branch. A null body is silently ignored, and the comment even says so: the progress bar stays visible. `onFailure` only logs the throwable with `Log.e`. In both cases the `RelatedAnswers` screen is stuck on its spinner with no way forward.

I will reuse the existing pattern here. I cast `listener` to `RelatedAnswers` as an `Activity` and start an `Intent` for `ConnectionFail`. I do this in a new else branch for the null body and after the log in `onFailure`. I'm keeping that rather than adding a new listener callback, so the behaviour matches the branch that already exists. The two stale comments need rewording. A test should check that a null body and a thrown failure each launch `ConnectionFail`, and that the success path does not.